Material3's Surface is looked up and invoked by hand in more than one place. The helper that draws a Surface from a modifier, color, content color and content keeps its own reflective handle to Compose's Surface, with its own unwrapping of the modifier and composer and its own exception wrapping. The general Surface holder does the same separately. These copies can drift apart in how they unwrap arguments or handle errors. The Surface call should go through one shared path, and this helper should keep its current behaviour: the same defaults mask and the same result on screen.

Today di0 resolves two method handles in its static block: TOGGLEABLE and SURFACE. SURFACE binds SurfaceKt's "Surface-T9BRK9s". di0.i then calls it with ConfigHolder.modifierOf(modifier), a null Shape, the two colors, zero elevations, a null BorderStroke, the content cast to Function2, composer.delegate, 0 for changed, and a defaults mask. In that mask, bits 0–2 of the caller's defaults become 1, 4 and 8, and 2, 16, 32 and 64 are always set, so shape, both elevations and border use Compose's defaults. It rethrows RuntimeException and Error and wraps any other Throwable. SurfaceHolder.surface holds an almost identical handle. It differs in using invokeExact, in using publicLookup, in passing a real shape, border and elevations, and in passing content through ItemListContent.real.

SurfaceHolder is moving onto ai3.a, which takes the full Surface argument list with plain Object modifier, border, content and the wrapper Composer. Rather than keep a second copy of the handle in di0, I route di0.i through ai3.a too. I keep the same null shape, null border, zero elevations, 0 for changed and the identical mask expression. That lets me drop the SURFACE field, its lookup and the try/catch. TOGGLEABLE and the lookup it uses stay as they are. I am not folding the toggleable handle into anything, because only the Surface call is shared.

ai3.a now has to do what di0 did itself: unwrap the modifier through ConfigHolder.modifierOf and hand composer.delegate to Compose. I still need to confirm it does. It must also tolerate a null shape and border when their default bits are set, and pass the content through as a Function2. If it invokes with invokeExact, the null arguments must reach the exact parameter types. A test should render di0.i with each combination of the low three default bits, check that colors and modifier apply or fall back as before, and check that SurfaceHolder still forwards its shape and border.